The login screen still reaches into the shared `com.eldefen.common.Constant` and `com.eldefen.common.MethodConstant` classes for endpoint paths and SharedPreferences keys. The same is true of the registration, binding and notice screens. We want these activities to stop depending on those two classes so they compile and work without them. Behaviour must not change. Password login and third-party login must call the same server paths as now. They must also store the user, username and platform details under the same preference keys. Otherwise existing installs lose their remembered session and the rest of the app can't find the saved user.

LoginActivity has two network paths today, and both go through `BaseConnect.getUrl(...)` with names from MethodConstant. Third-party login uses `AOUTH_LOGIN` and sends the platform's `keyid`. Email and password login uses `LOGIN`. On a response code of "0", each path writes to SPUtils using keys from Constant. The third-party path stores the platform name and user id under `SP_PLATNAME` and `SP_PLATVALUE`. The email path stores the email under `SP_USERNAME`. Both store the Gson-serialised user under `SP_USER`. Before the `SP_USER` write they set `HtAppcation.userObject`, and after it they open MainActivity and clear the activity stack. The aim is to drop the imports of Constant and MethodConstant from this file, and the same goes for RegistActivity, BindActivity and NoticeActivity.

I could move the values into a new local holder class, or into per-activity static finals. But the other screens in this sweep all take the same direct route: "aouth/login", "sp_user", "web_url" and so on appear as plain literals at each call site. I'll follow that here so the files stay consistent and nothing new is introduced. For LoginActivity the literals are "aouth/login", "login", "sp_platname", "sp_platvalue", "sp_username" and "sp_user". These must match, character for character, what the constants held. I still need to check each constant's current value before trusting my strings. Probably they are exactly these, and the sibling activities use the same spellings, but a typo here fails silently. A wrong preference key compiles fine and simply reads back nothing.

The keys also matter outside this file. Whatever code restores the session at startup, or reads "sp_user" to rebuild the user, has to agree with these strings. That code either keeps using Constant or gets converted the same way, and that still needs a look across the project. HtAppcation, SPUtils, FLog and the other imports stay as they are. Only the two constant-class imports go. Once every caller is converted, I can search for remaining references to Constant and MethodConstant. That tells me whether those classes can be removed or are still needed elsewhere.

A test should pin down the literal contract. It should check that a successful email login writes the email under "sp_username" and the JSON user under "sp_user". It should check that a successful third-party login writes "sp_platname", "sp_platvalue" and "sp_user". It should also confirm that requests go to the "login" and "aouth/login" paths through `BaseConnect.getUrl`. Ideally the same assertions run against the registration and binding flows, so all screens agree on the same keys.